Several Robolectric test classes each carry their own copy of the same steps: take the next started activity from the opener, check it is the expected screen, then build and set that screen up. The copies differ slightly (one also asserts an intent was started, and some are named differently). I want one shared helper that every test uses, so the check behaves the same everywhere and the tests are easier to read.

In SearchTest, openSearch clicks iv_search on the main fragment. It then pulls the next started Intent from shadowOf(home), asserts that its component class is SearchActivity, and builds SearchActivity from that intent with Robolectric.buildActivity(...).setup(). PeopleListsTest, BinderScreensTest and TrendScreensTest each have a private open or opened helper that does the same thing. BlindDataTest and BlindProfileTest write the steps inline. TrendScreensTest's version also asserts that the intent is non-null, so a missing launch fails with a clear message there but as a NullPointerException in the other copies. That drift is the reason to put one static open(opener, screenClass) in AppTestSupport next to waitFor and login, rather than keep another private copy.

In this file, openSearch returns open(home, SearchActivity.class). The Intent and shadowOf imports go away, and assertEquals stays because other tests use it. PeopleListsTest also uses a withText view search and BinderScreensTest uses click, so those probably move to AppTestSupport as well. The shared open should keep the non-null check, so that a screen that never launches fails with a clear message. The existing tests, if they still pass, pin the behaviour down.